On the store-frequency filter screen, confirming a new frequency sometimes leaves an old frequency filter entry in the list, so stale and new filters get combined. The screen can also crash when it is opened without any incoming filter list. Both need fixing so the confirmed filter state is reliable.

When the user confirms, the code tries to strip every entry in selectBeanList that has a non-empty arrive month before it appends the new one. It walks forward by index and calls remove(i) inside the loop. Each removal shifts the next element down into index i, and the loop then increments past it. So two adjacent frequency entries mean the second survives, and the list keeps an old filter. Iterating from size() - 1 down to 0 fixes this, because removing an element only shifts the ones already visited. It is a smaller change than switching to an Iterator or removeIf, and it keeps the same removal rule.

The other problem is in setup. selectBeanList comes straight from getSerializableExtra and can be null. The initial read is guarded, but the confirm path calls size() on it without a check. Defaulting it to an empty ArrayList avoids that crash. The old null check after it becomes redundant, and I can leave it in place. Tests should cover several consecutive arrive-month entries, which must all be removed while other entries are kept, and a launch with no extra, where confirming must not crash.